The persistence classes call the store through the unclear method names fy0a and fy8c, so readers can't tell which call loads a value and which saves one. The calls should read plainly as reads and writes, keeping the same behaviour and stored keys.

Today MessageConfImp persists lastMsgId through the store from Multi.INSTANCE.getStore(). setLastMsgId and saveMulti call fy8c with the table "message_conf", the key "lastMsgId" and the value. loadMulti calls fy0a with the same table and key plus the current field value, then assigns the result back to the field. From that usage, fy0a behaves as a read that returns the stored value or the value passed in, and fy8c behaves as a write. I'm renaming the call sites to read and write so the intent is clear wherever the store is used. The table and key strings stay exactly the same, so data already on disk still loads.

The same pattern repeats in every implementation: NetCacheImp, BookShelfCacheImp, LoginConfImp, DataBaseUpConfImp, VipConfImp, FreeChapterBeanImp and more. They all have to switch in the same step, along with the store's own method declarations. Otherwise nothing compiles. I'd rename rather than add aliases, so no half-migrated state is left behind. A test should check that a value written with write comes back through read under the same table and key. It should also check that read returns the passed-in current value when nothing is stored yet.